Date helpers for weekly scheduling are called as free functions that take the start date as their first argument, as in `nextDayOfWeek(startDate, day)`. This reads awkwardly and does not match the wider cleanup moving shared types into domain entities. Call sites should read as calls on the date itself, with identical results.

In WeekSchedule, the session-index computation and the count of selected days between known sessions both map each entry of `selectedDays` through `nextDayOfWeek(safeStartDate, it)` or `nextDayOfWeek(startDate, it)`. ProgramScheduler does the same when it walks `program.calendar.schedule`, where each session date becomes the base for the next lookup. I want the helper to be called on the date itself, so these become `safeStartDate.nextDayOfWeek(it)`, `startDate.nextDayOfWeek(it)` and `startDateOfWeek.nextDayOfWeek(weekDaySchedule[dayIndex])`. This matches the other moves toward domain types such as DCActivity and DCActivityStatus.

The change is purely about call shape. The filtering against `sessionDate`, `firstSessionBefore.date` and `boundaries`, and the index arithmetic, stay as they are. I still need to check where the helper is defined, and whether any remaining callers use the old two-argument form and need updating. The existing schedule tests should pass unchanged. One worthwhile test pins down that a start date already falling on the requested weekday resolves the same way it did before.